IronSourceAds uses backwards method names. load() starts the SDK and init() asks for an interstitial, so every caller and doc comment has to warn about it. The names should say what the methods do, so call sites read correctly and nobody starts the SDK when they meant to request an ad.

Right now IronSourceAds.load() sets the interstitial listener and calls IronSource.init with the app key for the INTERSTITIAL unit. IronSourceAds.init() only calls IronSource.loadInterstitial(). AdsBootstrap calls load() at startup when either IronSource flag is on. InterstitialAds calls init() in loadInterstitial() and in several cases of loadFallbackInterstitial(). Because of the inversion, comments there have to say that IronSource is "reached through init() rather than a load call" and that loadInterstitial "initialises".

I'll rename the two methods so the startup path is init() and the request is loadInterstitial(), matching AdColonyManager.loadInterstitial(). Adding aliases would keep the confusing names around. Swapping names is risky because a missed caller still compiles and silently does the opposite, so I have to update every call site at once. After that I'll search the project for any other IronSourceAds callers I haven't updated, and correct the class comment and the InterstitialAds comments. A test should check that bootstrap initialises the SDK and that the interstitial paths only request an ad.